The farmer worker has two problems. When it has no seed to plant, it still treats any empty block on farmland or soul sand as a planting job. It walks there, does nothing, and never docks to charge at the idle rate. When it harvests a crop and neither its own inventory nor the adjacent chest can take everything (for example, the chest is gone and its slots are full), the surplus drops vanish. What I want is this: an empty tile counts as work only while a matching seed is at hand, and harvest overflow lands on the crop's tile instead of being destroyed.

The planting scan in EntityCyberWorker looks at soil at y -1 over x 1..3, z -10..-3 (skipping the non-soul-sand case at x 2, z -6). It picks the first farmland or soul sand block whose block above is air as cropToPlant. It never asks whether anything could actually be planted there. With no seeds, an empty tile stays a permanent target, so the worker keeps going to it instead of charging. In executeFarmAction, each drop goes through insertIntoRobotInventory and then insertItemStacked into the chest handler. The return value of insertItemStacked is discarded, and nothing handles what is left over, so those items disappear.

For the scan, I'll add a hasSeedFor(soil, chest) check next to the isAirBlock test. That way the scan simply moves past unusable tiles. The check has to match what executeFarmAction really plants: nether wart on soul sand, and wheat seeds, potato, carrot or beetroot seeds on other soil. I still need to confirm that list against executeFarmAction. It walks the worker's own slots first and then the chest's handler slots, all in one index range. The chest may be null, or may lack the capability, so both cases must count as zero extra slots. Checking per soil type matters: having wheat seeds should not make soul sand a target, and having only nether wart should not make farmland one. I'm choosing this over checking seeds only at the moment of planting, because a late check would still leave the worker pathing to a useless spot and never docking.

For the drops, I'll assign the insertItemStacked result back to leftover. Then I'll spawn whatever remains with Block.spawnAsEntity at targetCropPos. Spawning an empty stack should do nothing, so the all-accepted path needs no extra branch. I also need to update the comment that currently says a remainder is not kept. The forester and shepherd workers are getting the same treatment (sapling gating, dropping overflow), so the behaviour should be consistent across workers.

Tests should cover two cases. First, a docked worker facing an empty tile with no seeds still ends up charging. Second, with the chest removed and all eight worker slots filled with dirt, harvesting mature wheat leaves a wheat EntityItem in the world.